The binding classes report a missing required view through a helper called `z36.t`. Nobody can tell from that name what the call does. I want the helper renamed so its purpose is obvious at every call site. I also want the comments that mention it updated to match.

Each binding's `bind` method looks up its child views. When a lookup returns null, the method builds the message "Missing required view with ID: " followed by the resource name and passes it to `z36.t`. It then returns null. The comments describe what happens if `z36.t` returns, but the name gives no hint that the call is meant to throw. The trailing `return null` shows the compiler cannot know it never returns, so readers are left guessing. I will rename the helper to `ViewBindingErrors.throwNullPointer`, which states the intent.

This is a rename only. The message, the null return and the control flow all stay the same. The helper class itself needs the rename, and every binding in the fitness, home and main modules must update its import, its call and its comment. Some of those bindings are in other files. A compile across all modules will confirm nothing is missed. A test that binds a root with a missing child view should still see an exception carrying the same message text.